This search-results screen, and many others, still import ApiClient, JsonUtil, Logger, ToastUtil and ResponseCallback from old top-level packages such as util and net. Those helpers now live under app.util and app.callback, so the stale imports break compilation and need to point at the new home.

This screen shows the topic groups and questions from a home-page search. It imports ApiClient, JsonUtil, Logger and ToastUtil from a bare util package and ResponseCallback from net. Other helpers in the same block, such as AdTaskInfo, AppUtils, ImageLoader and RefreshStyles, already come from app.util. The helpers appear to be moving into app.util, with the callback types going to app.callback. The old paths are inconsistent across screens: some use callback.ResponseCallback, some listener.ResponseCallback, and this one uses net. Since the bodies call these by simple name, I only need to fix the imports here.

I'll leave the unrelated imports alone: the ia package, the greenrobot EventBus annotations, and com.tang.pai.R. Some other screens still keep util.ActionEvent or util.LoginManager, which suggests not everything in util moved, so I won't do a blanket rename. ResponseCallback's method signatures in app.callback still need a look to make sure this class's anonymous callbacks match them. The real test is that the module compiles and the search screen still loads its results.